The bill-setting screen's default-asset picker callback is tied to an unrelated holder type (an asset-credit-add holder) and only reaches the settings activity through that holder's activity field. The same odd wiring affects the book and colour pickers. Each callback should work directly against the bill-setting activity, so choosing an asset still saves the default asset id and updates the asset label.

Right now AssetSelectAction stores an AssetCreditAddHolder and reads host.activity twice: once to reach the BillSettingActivity whose defaultAssetId delegate it sets with properties5[1], and once to find tvAsset. The holder contributes nothing except that hop. The sibling callbacks do the same through AssetRepayHolder, CreditDetailHolder and the colour holders. I am making every one of them take the BillSettingActivity itself. I will not keep the holder and merely tidy the access, because that leaves each callback depending on a class it has no real reason to know. The activity's delegate field and its property array are being renamed to defaultAssetId$delegate and properties, so every reference here has to follow. Index 1 still belongs to defaultAssetId.

The behaviour should stay exactly as it is. A null asset, or an asset with a null id, still stores "". With no asset or no name, the label still shows the fixed fallback. Every place that builds AssetSelectAction has to pass the activity now, and I still need to check each one. A test should select an asset and check that its id is saved as the default asset and its name appears in tvAsset. It should also pass null and check that "" is saved and the fallback label is shown.